This class, and the code around it, refers to player library types by short names that are hard to read: d_2, e_2, i_2, com.google.android.exoplayer2.r, g.i, c.a_2 and so on. A reader cannot tell from these names what a player, a renderer, a media source or a DRM exception is. The public getCodecSelector method also returns one of these types, so callers see it too. We want every such reference to use the library's descriptive type names, so the playback and DRM code can be read, reviewed and kept in line with the rest of the SDK. Behaviour must not change.

Right now this class drives the player through types with names that tell you nothing. The player field is a d_2. It is built with e_2.a from an array of com.google.android.exoplayer2.r renderers. Formats are i_2. Media sources are g.i, merged with g.l and extended with g.s for external subtitles. The error listener tells DRM, HTTP and live-window failures apart with instanceof checks against c.b_2.a_2, c.h, j.n.c_2 and g.b_2. Reading the error mapping in PlaybackListener means already knowing which letter is which exception, and that makes the mapping easy to get wrong.

I want the work to change only names. Each reference moves to the descriptive library type it stands for: ExoPlayer, SimpleExoPlayer, Format, Renderer, MediaSource, MergingMediaSource, SingleSampleMediaSource, DrmInitData, DrmSession.DrmSessionException, KeysExpiredException, BehindLiveWindowException, HttpDataSource.InvalidResponseCodeException, DashManifest, Timeline.Window, PlaybackParameters, DefaultBandwidthMeter, MediaCodecSelector and Util. The nested message type d_2.b_2 becomes PlayerMessage. I need to check how PlayerMessage resolves, because no import for it comes with this work. I keep the file's habit of writing most library types fully qualified inline and only swap the three imports it already has. Turning everything into imports would be a wider edit with more chance of clashing with SDK names such as VideoTrack or the SDK's own exceptions.

The member names stay exactly as they are, and I have to resist tidying them. player.a, player.b, wE(), wB(), aW, the overloaded a(...) listener callbacks, the manifest field bgP, and the format fields aDe, aMn and aDb are what these classes actually expose here. Renaming them would break compilation or stop the @Override methods from overriding. The numbers at the call sites also stay put: renderer track types 1 and 2, message types 2 for volume and 1 for surface, the -9223372036854775807L sentinel in getLiveEdgeLatencyMs, and PlayerException codes such as 2 and 18. The order of the instanceof branches in the error handler stays the same. A DrmSessionException whose cause is a KeysExpiredException has to keep reaching its branch before the bare KeysExpiredException check.

These types cross file boundaries, so the files that share them have to be renamed together. DrmSessionManager implements DrmSession and keys its session map by DrmInitData, which checkDrmInit takes as well. The MPD parser extends DashManifestParser and returns DashManifest, which getLiveEdgeLatencyMs casts to. The stream download task builds a DashManifest and its chunk source factory the same way. onManifestParsed and prepareExoPlayer must agree on MediaSource. getCodecSelector's signature is public, so any caller that names its return type needs a look too. The comment there says applyCodecMode casts the result to DefaultCodecSelector, and that cast still has to hold.

The risk in a pure rename is pointing a name at the wrong type. Two calls deserve a second look because they are easy to mix up: timeline.a(player.wB(), currentWindow) must still take a Timeline.Window, and the Metadata wrapper around UrlNamePair in createSubtitleSources must match the .b(...) overload on Format that was used before.

For tests, a clean compile of all the affected files is the first gate. Beyond that, I want the error mapping pinned down. A DrmSessionException caused by KeysExpiredException, a bare KeysExpiredException, and an error whose cause is BehindLiveWindowException should each still give the same PlayerException and release the player. An InvalidResponseCodeException should still be wrapped in an HttpException. setVolume should still send messages only to track-type 1 renderers, and setSurface only to track-type 2. getLiveEdgeLatencyMs should still read the time shift from a DashManifest and keep its default when the value is the unset sentinel.